Many activities create their data-binding layout through an unreadable single-letter helper, `f.l(...)`, imported as `androidx.databinding.f`. It is unclear what this call does, and readers can't tell it sets the content view. Activities should use the documented, readable data-binding API for inflating their layout, with behaviour unchanged.

In setLayout, BreedingCostActivity assigns `binding` from `f.l(activity, R.layout.activity_breeding_cost)`, imported from `androidx.databinding.f`. What that name means is unclear from the call site. The comments in related activities say the binding replaces the usual content view and that initView works through `binding.getRoot()`. So the call has to inflate the layout, set it as the activity's content, and return the generated binding. `DataBindingUtil.setContentView(activity, layoutId)` is the public API with exactly that contract, so I'm switching to it by name rather than wrapping the odd helper.

The same pattern runs through many activities, so every `f` import and `f.l` call has to go, including calls whose result is discarded, like SignedLeaderSearchGaodeActivity. Otherwise the project still depends on the unclear class. The order in setLayout stays as it is: here `smallType` is still set after the binding. A check should confirm that each screen builds and inflates its layout, and that `binding` is non-null before initView and initData run.